The device-handling code has misspelled and unclear names. In ScanDeviceUDP the local GDevice variables are called `gGevice`, and the same typo appears in listener parameters and locals in other activities. There are also misspellings like "featch" and "reciverBand", and vague names like `tv` and `jingYouDialog`. These make the code harder to read and search. I want the spelling corrected and the names made descriptive across the project, with no change in behaviour.

In ScanDeviceUDP the subscribe-success path builds a one-element list of GDevice for a state query. The error paths for -1 and 119 build a similar list with status 0 and report it to onQueryDeviceState with codes -2 and 1. Every one of these locals is named `gGevice`, which looks like a slip for `gDevice`. The same slip runs through DeviceListActivity, WaitConnectActivity and Login. The other awkward names are the `featchDeviceByID` DAO call, the `reciverBand()` registration helper, `tv`, `pwdDialog` and `jingYouDialog`. None of these is a logic error. They only make the code harder to read and to grep for.

I'm doing this as a pure rename. Changing the structure of these blocks at the same time would mix a behaviour change into what should be a mechanical cleanup. The duplicated list-building across the two error branches could be factored out, but it stays as it is for now. In this file the locals are scoped to each block, so renaming them to `gDevice` cannot collide with anything. The MAC handling, the "888888" password, the status values and the codes passed to the listener all stay exactly as they are.

Renaming `featchDeviceByID` is the one rename that reaches across files. The DAO declaration and every call site probably need updating together, and that still needs a full search of the project. The `reciverBand` comment in onDestroy has to follow the rename. There is nothing new to test. The project simply has to compile, and the existing query and error-callback behaviour should be unchanged.